The search-result click handler in CourseSearchFragment picks its behaviour by comparing the mode to the bare numbers 26928 and 26929. Readers cannot tell what these mean, and the checks could silently drift from the modes callers pass. The comparisons should say which mode they mean by name.

When a result is clicked, the handler compares `mode` with raw integers. For 26928, a resource whose cataid is "100000017" opens a nested resource list, and other results go to searchHelper, with the keyword reported through `callback.onSearchResultClicked`. For 26929, the resource's contents go to `CourseChapterSelectorActivity`. The modes are probably set by `ResourceListActivity`, which probably already has named constants `MODE_COURSE_LIST` and `MODE_SELECT_CHAPTER`. Using those keeps this fragment tied to the same source of truth, so I won't add local constants or switch to an enum. No other file needs to change.

Before swapping, I need to check that `MODE_COURSE_LIST` really equals 26928 and `MODE_SELECT_CHAPTER` equals 26929. If not, behaviour changes quietly. The branch bodies stay as they are. A test should open the fragment in each mode and check the results. In course-list mode, a "100000017" folder should open the nested list. In chapter-select mode, a click should start the chapter selector.